Two problems in the main activity. First, when any network goes away, the app shows the offline screen even if the device is still connected through another network. Second, the remote ad-host listener piles up. Each time the page is reopened, for example after a load error and a refresh, another listener is attached, and none of them is ever released when the activity is destroyed. The offline screen should appear only when the device is really offline, and there should be exactly one ad-host listener per activity, gone once the activity is destroyed.

Today `onLost` in the network callback posts `showNoInternetScreen` unconditionally, so losing a secondary network blanks the page. I'll return early when `isNetworkAvailable()` still reports connectivity. `setupFirebaseAdHostListener` calls `addValueEventListener` on "ads_hopst" and throws the returned listener away, so it can never be removed. Since the refresh path probably calls that setup again, every reopen stacks one more listener, and each rebuilds `adHosts`. I'll keep the listener in a field and remove the old one before adding a new one, rather than guarding setup with a flag. That way a reopen really re-attaches. In `onDestroy` I'll remove it from the same reference before calling super. The network callback is already unregistered in pause, so only the database listener needs `onDestroy`.

The tests should pin this down. An `onLost` for an unrelated network (`ShadowNetwork.newInstance(99)`) while still online must keep the same WebView. Only after going offline should `onLost` show the offline screen. For listeners, a host-lookup error followed by the refresh button must leave the "ads_hopst" listener count unchanged, and destroying the activity must drop it by exactly one.